The abstract method in HeaderListAdapter that binds non-header rows is named bindHeader, although it is only ever called for item rows. The name misleads anyone writing a subclass. It should be named for what it actually does. The redundant casts on findViewById results should also go, across the list adapters.

In onBindViewHolder, HeaderListAdapter only calls bindHeader for rows where isHeader is false. It does this after attaching a click listener that captures the position. The Javadoc already says the method is called only for item rows with a holder from createItemViewHolder, so the name contradicts both the doc and the call site. I'll rename it to bindItem rather than only adjusting the comment, because the name is what implementers see. Changing the abstract signature forces every subclass to follow, so WaltsListAdapter, UpiClientListAdapter, CardListAdapter and NBModelListAdapter all need their overrides renamed. Any other subclasses in the project still need a check, but the compiler will flag them.

While I'm in these files, I'll drop the explicit TextView and ImageView casts on findViewById in the view holders, including TextHeaderViewHolder and the NativeListAdapter holders. The generic return type already infers the target type. In NBModelListAdapter I'll inline the temporary nbCode into the setTag call. Behaviour shouldn't change. A test should confirm that item rows still bind through the renamed method and that header rows never reach it.